When loading the cart fails, the cart screen's loading spinner stays up forever and nothing else is shown. After a successful cart action, the spinner also vanishes while the cart is still reloading. The spinner should track the real loading state, and a failed load should show the empty cart.

Two callbacks in MallCartFragment mishandle loadingProgress. In the first, onFinish calls refreshCart() on success and then hides the spinner every time. refreshCart() probably reloads the cart through getItemInCart, which shows the spinner again, so the hide right after it cuts off the reload's indicator early. I need to confirm that path. The fix is to hide the spinner only on failure and let the reload own it on success. In getItemInCart, the spinner is hidden only inside refreshCart(MallCart), and that runs only when result is true, so a failed fetch leaves it spinning.

For that failure I call refreshCart with a null MallCart instead of hiding the spinner directly, so the one rendering path both hides the spinner and shows the empty state. I still need to check that refreshCart(MallCart) really handles null this way without dereferencing it. The explicit cast makes clear which overload is meant, and the doc comment on getItemInCart needs rewording to match.

Tests should pin down three things. A failed item fetch hides the spinner and shows the empty state. After a successful first task, the spinner stays visible until the cart arrives. A failed first task hides the spinner.